When several threads call the execute methods of the same remote datastore object at once, each can see that no remote cursor exists yet and create its own. Callers then hold different cursor objects, which breaks the rule that one remote cursor is created lazily and kept for the object's whole life. Concurrent first calls should all end up with that single shared cursor.

All three execute overloads, the one taking an operation name and flags, the one taking a query, and the one taking a query filter, check whether `_rrsc` is null and assign a new `DKRemoteResultSetCursorImpIP` without any coordination. Two threads on their first call can both pass the null check. Each builds a cursor, the later assignment wins, and one caller goes on using an object the datastore no longer refers to. I want the check and the assignment to happen as one step by wrapping them in a `synchronized (this)` block in each overload.

I am keeping the lock narrow on purpose. Synchronizing the whole method would hold the monitor across `_dsIP.execute`, which probably does the slow work and would force every query to run one at a time. Building the cursor eagerly in the constructor would drop the lazy creation the comments describe. Double-checked locking without the lock would also need the field to be volatile, which adds risk for little gain.

The later `addRemoveCursor` call and the return still sit outside the lock. How that call behaves under concurrent use of `DKRemoteResultSetCursorImpIP` still needs a look, and so do any sibling datastore classes with the same pattern.

A test should start many threads against a fresh instance, have them call the overloads together, and check that every thread gets back the identical cursor reference.